When a video from the phone's own storage is playing and something briefly covers the app, such as a dialog, playback does not come back once it goes away. The player has been released, so the screen stays still and the play/pause button acts on a dead player. Playback should carry on with the same file, and play/pause should work as before. Separately, a camera file-list reply that is empty, or whose last entry is not a number, should simply show no files instead of breaking the page. The local media tests should check both cases.

In LocalPlayFragment, onPause stops and releases mediaPlayer but keeps the field pointing at the released instance. Only surfaceCreated builds a new player. That works when the activity is fully hidden, because the surface is destroyed and created again on return. When only a dialog comes on top, though, the activity pauses and resumes with its surface intact, so surfaceCreated never runs. The fragment is left holding a released player, and a play/pause click hits it.

The fix is to set mediaPlayer to null on pause and to track whether the current surface is live: set the flag in surfaceCreated, clear it in surfaceDestroyed, and reset it when the view is inflated. onResume then rebuilds through surfaceCreated only when the play type is 0, no player exists and the surface is still ready. I could rebuild unconditionally in onResume, but then a recreated surface would build a second player. Gating on the flag means whichever path applies builds exactly one. Other play types stay untouched, as surfaceCreated already leaves types other than 0 and 1.

The file-list parser logs the trailing count with Integer.parseInt. An empty reply splits into a single empty string, and a reply ending in something like "none" is not a number, so parseInt probably throws before any filtering happens. Logging the raw last entry removes that crash, and the rest of the parser already drops entries it cannot parse.

The test should make the released player fail loudly. Setting ShadowMediaPlayer's invalid-state behaviour to EMULATE on it means any later use throws. The test then drives performPause and performResume through reflection, so the window and surface are kept the way they are under a dialog. It asserts that the player is a new instance, that its data source is the listed file, that it is playing, and that one click pauses it. For the parser, an empty reply and a reply ending in "none" passed to snaps.onFilesReceived should leave zero rows.